DeliveryParams, like the other input classes in this package, refers to its supertype, its marshaller method and its null-check helper through short, unclear names such as c.a.a.a.g_2 and a(). These should be the readable Apollo API names, so the code stays understandable and keeps lining up with the library.

DeliveryParams implements c.a.a.a.g_2 and overrides a(), which returns a c.a.a.a.e_2 built as a DeliveryParamsWriter. Its builder calls c.a.a.a.b.h_2.a on deliveries and menadxPrice before constructing the object. The class comment says equals and hashCode dereference both fields, so those two checks must stay. What they mean can only be inferred from how they are used: g_2 is the input-type interface, e_2 the field marshaller, and h_2.a a not-null check. I map them to InputType, InputFieldMarshaller and Utils.checkNotNull. The override becomes marshaller(), still returning the same writer.

This has to be done across the whole package at once: PageRequest, Quantity, DeliveryPlan, DeviceRegistration and AddressInput get the same mapping, and their d_2 wrappers become Input. The writers and every caller of a() probably need updating too, and that still needs a look. A test should check that build() still throws with the same "== null" messages and that marshaller() writes both fields.